The scheduled-hours condition in the time schedule view never re-evaluates when the center, start date/time or end date/time fields change, so its validity goes stale. It should track those fields so the "outside scheduled hours" check stays current as users edit them.

Right now condInsideScheduledHours builds its BaseFieldObserverCondition with the model fields passed into getCustomText, as if they were format arguments for the "condOutsideScheduledHours" message. The observed-fields argument is an empty AbstractField<?>[0]. So the condition observes nothing. Editing center, startDate, startTime, endDate or endTime probably never triggers a re-check, and the message text gets fields it likely doesn't use. This looks like a misplaced closing parenthesis. The fix is to close getCustomText after the key and hand the five fields to the condition constructor. That assumes the constructor takes them as varargs, which seems likely given the AbstractField array form. The empty array then goes away.

The validation body stays as it is. It requires every resource schedule to have an interval at the start time that also contains the end time. I should check that the message key has no placeholders expecting those arguments. A test should change each of the five fields and confirm the condition re-evaluates. It should also confirm that a booking spanning two intervals is flagged.